The click-handler adapters for the bag and wishlist screens, MoveToBagClickReference among them, extend Kotlin's internal FunctionReferenceImpl. That ties them to a compiler-internal API and to hand-kept method name and signature strings. They should be plain function objects that still forward to the fragment.

Today MoveToBagClickReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, WishlistSavedForLaterFragment's class, the name "onMoveToBagClick" and a JVM descriptor string to the base class. It also implements Function1 over MyBagUIProductItem. The call path runs through onMoveToBagClick2, which casts the receiver on every call. The base class is a Kotlin runtime internal, and the name and descriptor strings do not change with the method. A rename or parameter change would leave them quietly stale.

I'll drop the base class and the import, make receiver a private val, and implement Function1 alone. That is what the forwarding code actually needs. The cast still happens per call, so a receiver of the wrong type still fails on invoke, not at construction. What goes away is the reflective metadata and the equality behaviour of callable references. Any code that compared these handlers or asked them for a name probably needs a look.

The sibling adapters get the same treatment. A test should check that invoking the handler with a product item calls onMoveToBagClick on the fragment with that same item.